Image loading in the adapters and fragments wraps each custom rounded or circle transformation in an explicit BitmapTransformation array before passing it to Glide's transform call. This is clunky and tied to one Glide API shape. Calls should pass the transformation directly, with unchanged behaviour.

Right now HomeAdapter builds a one-element BitmapTransformation array around GlideRoundTransform and hands it to transform(). PatientAdapter and AllPatientFragment do the same with GlideCircleTransform. That array form is the only reason the BitmapTransformation import exists in these files. Glide's transform call accepts transformations as varargs, so passing the single object works. It reads better and probably holds up across Glide versions where the array-typed overload differs. The error placeholders (defaulimg_article, defaulimg_normal) and the target views stay as they are. Only the argument form changes.

I'll drop the unused BitmapTransformation imports in each touched file and search the rest of the project for other array-wrapped transform calls so they are all updated together. GlideRoundTransform and GlideCircleTransform still need to be BitmapTransformation subclasses for the direct call to compile, and I should confirm that. There is no real logic to unit test. The project should build, and the home and patient list images should still render rounded or circular, with the fallback drawable shown when a URL fails.